The callable-function interface on ScriptBridge has an opaque name, Handler2. It says nothing about what it represents, which is a script-exposed function that takes a list of arguments and a call context and returns a value. Every bridge that registers functions in createFunctions (Tapjoy, Maio, Presage, InMobi, Facebook and others) repeats that name. Readers have to dig into the base class to understand the handlers map. I want the interface to carry a descriptive name that matches its role, used the same way across all bridges, with no change in behaviour.

Right now TapjoyBridge overrides createFunctions to return a Map<String, Handler2>. It builds that map by working out a name through decryptString or decryptStringWithKey, interning it, and putting an anonymous Handler2 under that key. Each anonymous handler's handle(List<Object>, CallContext) casts its arguments, such as TJPlacementData, TJPlacement, TJPlacementVideoListener or TJSplitWebView, and hands off to one of the access$ helpers. The type is only a name for "a function callable from script", and "Handler2" hides that. The trailing digit hints there was some other handler type, which makes it more confusing, not less.

The need is naming, not behaviour. ScriptBridge declares the nested interface, and every subclass refers to it either unqualified, as Handler2 in TapjoyBridge, MaioAdapter and PresageReflector, or qualified, as ScriptBridge.Handler2 in DummyClassResolver, InMobiAdapter and FacebookBridge. I'm renaming it to ScriptFunction in the base class. In this file that means the return type of createFunctions, the local map's generic type, and each `new Handler2()` inside the method. Name computation, key interning, argument casts and delegation targets all stay as they are.

I could add ScriptFunction as a subinterface or alias and leave Handler2 deprecated. Java has no type aliases, though. A subinterface would also force the createFunctions signature to choose one of the two types. Subclasses overriding with a different map generic would then fail to compile, because Map<String, ScriptFunction> is not a subtype of Map<String, Handler2>. A clean rename across all implementers is simpler. Since createFunctions is protected and overridden in every bridge, they all have to move together anyway.

Most of the other bridges are already listed as changing. Any remaining subclass of ScriptBridge, and any caller that pulls values out of the function map and invokes handle, still need a look so no Handler2 reference survives. The method name handle and its parameter list stay the same, so call sites that only invoke handle should be untouched apart from their declared types. I also want to check for string-based references such as reflection, keep rules or proguard config naming the nested class. A rename of the binary name ScriptBridge$Handler2 would break those quietly rather than at compile time.

Edge cases are few because the logic is unchanged. Handlers that return nothing useful, like the one calling access$28700 with a placement and video listener, keep returning whatever they return now. Argument ordering from list.get(0) and list.get(1) is unchanged. Because names are interned, map lookups by the same computed strings behave identically.

For tests, the compiler does most of the work, since a missed reference will not build. A focused test should build a bridge, call createFunctions, and assert that the map has the same number of entries and the same keys as before. It should also invoke at least one handler with a suitable argument list and check it returns the delegated result. That pins down that the rename moved no entries and changed no dispatch.